On the mall home page, the hot-products row is shown with the "优惠商品" (discount) label, and its "more" link opens the discount listing. Hot rows should carry their own "最热商品" label and open the hot-products listing, so users land on the right page.

Right now the adapter binding in HnMallSubFragment handles HomeBean.ITEM_HOT and HomeBean.ITEM_DISCOUNT in one branch. That branch sets more_tip_view to "优惠商品" and calls bindShopItem with type 5. So the hot row looks like a duplicate discount row, and its "more" entry points to the wrong listing. The comment there even describes this sharing as intended. The fix is to split the condition. Hot rows get their own branch with the "最热商品" label and type 4. Discount rows keep "优惠商品" and type 5. The comment gets updated to say the discount row uses 5, the hot row uses 4, and new arrivals use 3.

I'm assuming type 4 is what the "more" page expects for hot products. That still needs a check against how bindShopItem passes the type on and how the more page maps it.

A test should pin down three things for hot rows: the label text, that the type passed is 4, and that discount rows still pass 5.